The exchange screens don't agree on the shared toolbar and help APIs. This activity still uses an old navigation-listener name, an old help menu id and an old `buildHelpUrl` parameter name. It should move onto the common names like the other aftersale screens, so the module builds against one API again.

Right now `onCreate` wires back navigation through `toolbarManager.setOnNavigationClickListener`. `onOptionsItemSelected` matches `R.id.help` and calls `HelpUrlBuilder.buildHelpUrl` with a named argument `helpContext`. The sibling exchange activities each use their own variant: `setNavigationListener`, `setOnNavigationClick`, `R.id.exchange_help`, `R.id.menu_helper`. This file is one of several stragglers. The help builder's context parameter now seems to be named `helpType`, even though the value passed is still `HelpUrlBuilder.HelpContext.PROPOSALS`. So the named `helpContext` argument in the `buildHelpUrl` call here has to change with it.

I'll keep the fix to renames. I'll switch to `setNavigationAction { onBackPressed() }`, match `R.id.menu_help`, and pass `helpType =`. The behaviour stays the same: back still calls `onBackPressed`, and help still opens the proposals page. I'll leave `HelpLauncher.localizationSupplier()` as it is. I still need to check that the menu XML inflated here actually declares `menu_help`. If it doesn't, the help item stops matching without any error. A test should tap help and check that the proposals help URL opens.